The indexed sprite resources (ids 7169, 19457, 2053) put the sprite count first and then the sheet width and height. That makes their header differ from the plain sprite format, where the count runs straight into the rectangle list. The generator and the loader should both use the order sheet width, sheet height, count. Then the count-plus-rectangles part reads the same way in both formats and can share one parsing path.

Today the generator writes `rects.size()` as the first u16. Only when `indexed` is set does it then write `w` and `h`, followed by the ten shorts per rect and the palette indices. The loader's `loadSprites` reads that same order. The count sits ahead of the dimensions, so its rectangle loop cannot be reused. Moving the count write to just after the indexed width/height block, and just before the rect loop, fixes this. The non-indexed path is unaffected because it still writes the count first, and the header comment for indexed sprites needs the same reorder.

The generator and loader must change together. Any resource files built with the old order will misparse, so the generated files have to be rebuilt. On the loader side, `loadSprites` reads w and h, then hands off to `readRects` for count and rects, then reads the w*h pixel block and sets the shared image on every sprite.

A test should round-trip one indexed sheet and one plain sheet through generator and loader. It should check the count, each sprite's ten fields, and the pixel block length.